The order counter's node name and seed value are written out as literals in the activity's startup code, duplicating what the order ID generator keeps privately. If one side changes, seeding and ID generation could diverge. Both should come from a single definition.

Right now initializeOrderCounter in MainActivity reads the "orderCounter" node once and, only when the snapshot does not exist, writes 10000. OrderIdManager holds the same node name and starting value as private constants and uses the node in generateOrderId. The two copies agree today, but nothing ties them together. A rename or a new starting number in one place would make the activity seed one node while the generator increments another. The existing-value guard has to stay as it is, so a live counter is never reset.

I want the manager to own these values. Moving them into a shared config object would be heavier than needed, so I'll make ORDER_COUNTER_NODE and STARTING_ID public in OrderIdManager and reference them from the activity. While I'm in this file I'll also drop the unused startTime local in showLoaderWithMinimumTime. A test should check that a missing node gets seeded with STARTING_ID and that an existing value is left alone.